The serializable model classes, CardPaymentMethod among them, refer to the types Serializable2 and Lazy2 and don't import the real serialization annotation or lazy type. They are meant to be kotlinx.serialization models whose child serializers are built lazily. Today they don't resolve against those libraries. They need to use the standard annotation and lazy type so they compile and are recognized by the serialization tooling.

Right now CardPaymentMethod carries @Serializable2, and its childSerializers array is typed Lazy2[]. That array has 18 slots, and only the three for cashback-related and system fields hold values. Each of those is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The rest are null, which means the default serializer. The odd names Serializable2 and Lazy2 are unclear. What the class actually needs is kotlinx.serialization.Serializable and kotlin.Lazy. So I'm importing those two, switching the annotation, and retyping the array as Lazy[]. The initializer contents stay exactly as they are, so slot positions and the PUBLICATION mode don't change. I'm not building a wrapper type or renaming the real types to match the old names. An alias would only keep the confusion around.

The same pattern shows up in many model classes, including OpenStoriesList, StandaloneFilterV3, RteUpsellResponse and CancelReasonsResponse, so they all need the same treatment. Where an explicit array creation is written out, it has to become new Lazy[] as well. One thing still needs a look: whether kotlin.a.a actually returns kotlin.Lazy. If it returns something else, the array initializer won't type-check. A test should check that each childSerializers array keeps its length, and that the non-null slots sit at the same indices (6, 7 and 10 here). It should also check that each of those entries yields the same serializer instance on repeated access.